Tracking request responses with codes 4 to 6 are never reported correctly. The response code read from the status byte only ever comes out as 0 to 3, so the descriptions already defined for 4 to 6 can never appear. Those codes should be decoded and described properly.

Right now getResponseCode masks byte 7 of the buffer with 0x03, keeping only the low two bits. A device sending code 4, 5 or 6 therefore gets reported as 0, 1 or 2. describeResponse already has entries for 4 to 6, and its own comment admits the mask never produces them. The fix is to keep the low three bits with 0x07, which gives 0 to 7. The other way to remove the mismatch would be to drop the 4 to 6 cases, but that throws away real information. With the wider mask, the example 0x82 still gives code 2, so codes 0 to 3 are unchanged.

I also need to update both comments: the one in getResponseCode should say three bits and 0 to 7, and the describeResponse doc should say the mask can yield codes 4 to 6. Code 7 falls into the "???" case for unlisted codes. Any other code that relies on bit 2 of that byte meaning something else still needs a look. Tests should check that 0x82 gives 2, that a status byte with low bits 0x04 to 0x06 gives 4 to 6 and their descriptions, and that 0x07 gives 7 and "???".